The login module keeps its own copies of the completion listener interfaces, utilities and logging, and these duplicate the shared core. The login contract and its callers should use the shared core versions, so that only one definition exists and there is no drift or type mismatch.

This file is the login contract in app.dallevik.loginln.LoginInterfaces. Right now it imports OnFinishedListener, OnFinishedListenerWithTokenAndXValue and OnFinishedListenerWithXValue from loginln.loginApi.listener. The presenters, interactors and DAOs that implement or call this contract are moving to the shared app.dallevik.activity.CoreMVP.Interfaces types, and BaseUtils and CustomLog are moving to the activity util and log packages. If the contract kept the old package, its method signatures would declare one listener type while the implementors pass another with the same simple name. The build would fail with confusing override errors. So I repoint only these three imports and leave the method signatures as they are.

I don't add adapters or keep the old interfaces as aliases. Two parallel hierarchies are the problem I'm removing. Every file that imports the loginApi listeners, Constants or Respuesta has to switch at the same time. I still need to check that the core interfaces have the same method shapes as the old ones. A compile of the login module is the main check. A presenter test that fires a listener callback would confirm the wiring.